When cover art is written twice within the same minute, the backup taken before the second write replaces the backup from the first. The original image is then lost, and only the intermediate version survives. Within one minute, the first backup, which holds the true pre-change file, should be kept.

MakeBackup copies the target file to base_timestamp.ext. The timestamp is yyyyMMddHHmm, so two backups in the same minute resolve to the same backupFile. FileUtils.copyFile overwrites the destination, so the second backup copies the already-modified file over the first one. The backup that matters most is the first, because it holds the state before any of this minute's writes. The simplest fix is to skip the copy when backupFile already exists. I considered finer timestamp precision or a counter suffix, but those change the naming scheme and pile up near-duplicate files. The javadoc must change too, since it currently says the later copy replaces the earlier.

A file that doesn't exist yet is still only logged. There is a small race between the exists check and the copy, which probably doesn't matter here. The same overwrite pattern appears in other backup code that uses this timestamp scheme, including the embedded-art backup in EmbeddedArtCoverSaveStrategy, which truncates via Files.newOutputStream. Those places need the same guard and comment fix. A test should make two backups in one minute, modifying the source in between, and check that the backup still holds the original contents.